The photos gallery screen keeps its views in a binding object whose type is imported from an internal package of the ads library. Its fields have single-letter names (b, c, e, g, h, l, m), so every use needs a cast plus a comment to explain which view it is, and the screen depends on a class it does not own. The screen should hold its views in a binding type that belongs to the app, with fields named after the views. Behaviour must not change, and the gallery tests must be able to reach the tabs, grid and premium icon by name.

Right now GalleryImageActivity declares `binding` as Tk, a class imported from an internal package of the Google ads library. The activity finds each view with ViewBindings.findChildViewById and passes fifteen views to Tk's constructor in a fixed order. rootLayout goes in twice, first and eleventh. Everything after that reads letter fields: `binding.l` and `binding.e` for the native and banner ad containers, `binding.m` for the shimmer, `binding.h` for the premium Lottie icon, `binding.g` for the grid, `binding.b` and `binding.c` for the two tabs, and `binding.d` for the back button. The comment above the constructor warns that these casts depend on the argument order, and the KDoc on selectTab can only speak of "binding.c" and "binding.b".

The problem is ownership and readability. The view holder lives in a library internal the app doesn't control. Its name is unclear, and its field names say nothing about the views. Going by position, b is the second argument (tabAlbum), c the third (tabVideos), e the fifth (bannerAdContainer), g the seventh (recyclerView), h the eighth (premiumAnimation), l the twelfth (nativeAdView) and m the thirteenth (shimmerLayoutAdView). That mapping is probably right, and the current uses agree with it: `binding.e` is cast to RelativeLayout next to the banner loader, and `binding.l` to TemplateView. Still, nothing in the code states it.

One option is to keep Tk and add named accessors or extension properties over its letter fields. That would leave the dependency on a library internal in place and only hide it. I would rather add a small app-owned class, GalleryImageScreenBinding in app.binding, that implements ViewBinding. Its constructor takes the same fifteen parameters in the same order, each stored in a field named after its view. The construction call can then keep its arguments untouched and only swap the class name. The fields stay typed as View, so the existing casts at each use site keep working as they do now, and each rename is mechanical. getRoot returns the first argument as a FrameLayout. I still need to check that rootLayout really is a FrameLayout where it is looked up.

Edge cases: rootLayout still goes in twice, so the new class keeps both `root` and `rootLayout`, pointing at the same view, and its doc comment should say so. The ad branches and the premium icon logic keep their shape. The click listener on premiumAnimation is still attached even when the icon is hidden because remove_ads is set; I am not changing that here. selectTab's modes map to the renamed tabs exactly as before, and its KDoc should name tabVideos and tabAlbum. The constructor comment should refer to the binding's views rather than to the letters.

Other code has to follow. PhotoGalleryJobTest reaches into `gallery.binding.g`, `.b`, `.c` and `.h`, and those become recyclerView, tabAlbum, tabVideos and premiumAnimation. GalleryImageClickListener and any other class that touches this activity's binding still need a look for letter-field access. The unused Tk import goes away.

For tests, the gallery job test should pin the behaviour through the named fields. The grid must be a RecyclerView. Clicking the album tab should list both albums, and opening an album and then pressing the photos tab should return to all images. With an empty media store, the album tab should leave the adapter null and show no dialog. Clicking the premium icon should open SalePremiumActivity. If any argument were out of order, these would fail with a ClassCastException or by driving the wrong view.